SignsAdapter's view-holder factory has an unclear name, `i`, and a signature that RecyclerView.Adapter does not have. Its `@Override` therefore does not hold, and the sign lists cannot work. It should implement RecyclerView's real holder-creation callback so sign cards build and display.

Right now SignsAdapter declares `i(ViewGroup)` under `@Override`. RecyclerView.Adapter has no such method, so the annotation fails. The abstract `onCreateViewHolder(ViewGroup, int)` also stays unimplemented, and RecyclerView never gets its holders through this path. The fix is to give the method the framework's exact name and parameter list, adding `viewType`. I keep the existing body, including the comment that `recyclerView` must be assigned before the first holder is created. Keeping `i` and adding a delegating override would only leave a dead, unclear name behind. `viewType` can stay unused here, probably because the adapter has only one row layout.

The comment in `onBindViewHolder` refers to `e()`, which is unclear. It should name `getAdapterPosition()`, the call the size guard actually uses. WarningsAdapter, ProblemCartsAdapter and ContactAdapter have the same `i` method and get the same rename. A test should confirm the adapter compiles and that RecyclerView builds holders through it. It should also check that a position equal to the list size is left unbound.